The main screen's button click handler still reaches the timer helpers in app.prideria by importing each extension function itself. The main activity and the settings screen now get those helpers through their own shared wrappers. This leaves the click handler as the one place on the main screen that does not, so the helpers are called under mixed names and from mixed places. I want the handler to use the same helper entry point as the rest of the main screen. Its behaviour must not change: stop, open player, chooser, toasts and settings launch all work as before.

The click handler picks its job by `action`. Case 2 checks `activity.isRunning()`. If the timer is running, it calls `activity.cancelAlarm()`, posts a `TimerStopEvent` and stops `TService`. The player button first checks whether `getDefaultPackagePlayer()` has length 0, and if it does it shows the `AppChooserDialogFragment`. Otherwise it resolves a launch intent for that package. If the launch throws, it toasts the player's label followed by the cannot_open text. If no launch intent exists, it toasts `R.string.app_not_found` and clears both `setDefaultMusicPlayer` and `setDefaultPackagePlayer` to "". The settings launch passes `getStoredLanguage()` as `LANG_KEY` with request code 27. Every one of these helpers comes in through a direct `app.prideria` extension import.

The need is consistency, not a bug. `MainActivity` has dropped its `app.prideria` imports and now calls everything through the `TimerUtils` object in `app.ui`, a thin layer of forwarders over the same extensions. The settings side gets a similar set of names in `utils`. The handler is the holdout. I could leave its extension calls alone, since they work. But then the main screen's Kotlin code would reach the same helpers two different ways, and any later change to the helper layer would have to remember this file separately. So I route each call through `TimerUtils`. Because every forwarder just calls the same extension, behaviour stays the same.

A few details need care. `TimerUtils.showToast` takes `(duration, context, message)`, so the activity moves into the second slot, and both toast sites must keep duration 0. `isRunning` and `isTimerRunning` both exist on the object and both forward to `context.isRunning()`. I use `isRunning` here to match the old name. The same goes for `getStoredLanguage` versus `getSelectedLanguage`. I also need to confirm that `TimerUtils` defines a `setDefaultMusicPlayer(context, player)` forwarder. Its file imports that extension, and the forwarder probably sits alongside `setDefaultPackagePlayer`, but I should check before relying on it. I add no import for `TimerUtils`, which assumes this handler lives in `app.ui` as well. That is probably true, but it needs a look. Moving the `EventBus` import up among the others is cosmetic.

The edge cases have to behave exactly as before. The empty-package check must still compare `.length == 0` on the value returned through the forwarder. The fallback branch must still clear both stored values, so the next click finds an empty package and offers the chooser again. The error label path calls `getDefaultPackagePlayer` a third time inside `getApplicationInfo`, which does not change. Nothing here alters the stop order of alarm, event, service and screen.

Beyond this file, other main-screen Kotlin code that still imports `app.prideria` helpers directly should probably get the same treatment. The `app.prideria` extensions themselves stay untouched, since both wrapper layers depend on them.

A test should cover each path. Stopping a running timer should cancel the alarm, post `TimerStopEvent` and stop `TService`. With no stored player, the chooser dialog should appear. A failed launch should produce the label-plus-cannot_open toast. A missing app should produce the app_not_found toast and leave both stored player values empty. The settings intent should carry the stored language under `LANG_KEY` with request code 27.